A saved custom report can be opened and deleted in the app, but that is all. Its widgets can't be seen, and the report can't be built on. The report's menu only offers "Delete report". Nothing shows which charts the report holds, and there is no way to add, change, copy or remove them. The custom report tab should list the report's widgets with their title, chart type, period and metrics, or the note text for text widgets. Users should be able to add a widget and to edit, duplicate or delete each one. The list should refresh after every change, so reports can be put together on the phone.

Today ReportJsonTab works out whether the tab is custom by checking it against ReportsModel.builtIn. For a custom tab it loads /api/reports/custom/$tab and shows a header menu with a single "Delete report" item. Below that it renders the response, including its notes. It never touches the report's widgets endpoint. The pieces for working with widgets already exist: deleteWidget, duplicateWidget, reportCustomTabLoad2 (a forced reload), and the builder parts for tag, sequence, text, bucket, target and limit. All of them are private to their own files, so this screen can't reach them.

My plan is to give the tab a second InsightLoad for /api/reports/custom/$tab/widgets. It loads in a LaunchedEffect keyed on the path and ctx.tick, and only when the tab is custom. After any mutation, a reload lambda calls reportCustomTabLoad2, so the list always reflects the server instead of a guessed local edit. Two remembered states drive one new sheet: a building flag and the widget being edited, which is null for a new one. "Add widget" clears the edited widget and opens the sheet. Editing sets it and opens the same sheet. I'd rather have one sheet than separate add and edit screens. The sheet takes reportId, the widget (or null) and an onSaved callback, and it builds on the existing builder pieces, so those need to become internal. The helpers this screen calls directly, deleteWidget, duplicateWidget and reportCustomTabLoad2, need to become internal too.

Each widget becomes a card whose title opens a menu with Edit, Duplicate and Delete. The title falls back to the viz label and then to "Widget". A "text" viz shows its config text. Any other viz shows a summary made of the viz label, ReportPeriod.label(config.range) and the metrics joined by commas, with missing parts dropped and the rest joined by " · ". Duplicate passes w["viz"].text, which may be null, and duplicateWidget already accepts that. Delete uses w["id"].str.

For edge cases: widgets only render when the load succeeded, and a missing array shows nothing. Failures inside delete and duplicate already surface as toasts. Tests should cover four things. The widget list loads only for custom tabs. Every menu action triggers the forced reload. The card labels fall back correctly. An empty metrics list drops that part of the summary instead of leaving a dangling separator.